When the device pager is built before the house data arrives, only the thermostat pages get the house later. The other pages, such as the add-device page, never learn which house they belong to. Every page should know its house once it arrives.

Today, when the house event comes in and the adapter already exists, DevicesFragment calls fillUserLocations(). That loop over adapter.findItem(j) hands currentInstallation to each ThermostateFragment along with the geo data, and skips every other page. So an AddDeviceFragment made early keeps no installation id. I would rather have the adapter own the job: it has the pages list, so a setInstallation on DevicesAdapter can pass the whole object to thermostat pages and write the id into the other pages' arguments under Constants.EXTRA_INSTALLATION_ID. I mutate the existing bundle instead of calling setArguments, which probably fails once a fragment is added.

After that, fillUserLocations only needs to set geo data, so I drop the installation call from it. getGeolocationUsers still runs after the house arrives and probably refreshes the geo data. One thing to check is that every non-thermostat page is built with a non-null arguments bundle, or getArguments() will throw. A test should create the pages before the house event and then check that the add-device page's arguments hold the house id and that thermostat pages get the installation.